The playback response-body adapter refers to its HTTP and I/O types through unclear short names such as g3.MediaType, t3.BufferedSource, t3.q_2 and a helper o3.l_2.D. It should use the real okhttp3 and okio types so the code reads against the library API. Media types must still parse the same way, with a missing or invalid string giving null.

Today SeekableSourceAdapter extends ResponseBody and imports MediaType, ResponseBody and BufferedSource from packages named g3 and t3. Its format field and constructor parameter use a type t3.q_2 whose meaning is unclear. For any kind other than 0, it parses the payload string through o3.l_2.D and swallows IllegalArgumentException, so an invalid media type comes back as null. I want the imports to point at okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource, and the format field typed as BufferedSource. Parsing should go through MediaType.get, which throws IllegalArgumentException on bad input. That lets the existing catch and the null result stay as they are. The leftover pattern local, which reads MediaType.b as a Pattern, becomes a read of MediaType.Companion typed as Object, since that is the static member okhttp exposes. It is probably unused, but I keep it rather than change behaviour here.

The same renaming runs through the package, where SuspendLambda, Function1, Intrinsics and Unit take the place of similar short names. Callers that build this adapter need a look to confirm they pass a BufferedSource. A test should check three things for a non-zero kind: a valid string parses, an invalid string yields null, and a null payload yields null.